The handler for audio property change events does not line up with the code around it. Its entry point carries `@Override` but is not named like the function interface method it implements. It also reads fields from the decoded event and from the conference configuration that do not match those types. As a result it probably does not compile, and audio property changes are never applied to streams. I want the handler to receive these events again and keep the current behaviour: update our own member's audio flag, always refresh `publisherAudio`, notify listeners, and skip events that have no stream id.

Right now the handler exposes `onMediaEvent(Object, Object)` with `@Override`. The class implements a two-argument function interface, and that interface's method is probably `invoke`, so the annotation has nothing to override. The body reads `streamKey` and `audioEnabled` from `AudioPropertyChangeEvent`. It treats `orCreateStream.zcConfig` as an `AudioBridgeConfig` and takes our own id from its `ownStream.id`. The event model most likely exposes `streamId` and `audio` instead. The member's `zcConfig` is probably a `ConferenceSessionHandler` that carries the signed-in user as `userDetails` with a `userId`. I still need to confirm those names against the real types before I rely on them. There is also a `JsonCodec` local taken from `JsonProvider.instance` that nothing uses, because decoding already goes through `EventSerializers.json`.

I will rename the method to `invoke` and keep the same casts and null checks. I will point the reads at `streamId` and `audio`, retype the config local, and compare the event's member id against `userDetails.userId`. I will drop the unused codec local. I prefer this to adding an adapter or a second entry point: the handler should match the interface and types it already depends on, and no other file needs to change. I will keep the existing local names so the update logic stays recognisable.

The behaviour has to stay exactly as it is. Only events of type `AUDIO_PROPERTY_CHANGE` are handled. An event whose stream id is null is dropped before `getOrCreateStream` runs, so no stream is created for it. `audioEnabled` changes only when the event's member id equals our own user id; for other members the current value is kept. `publisherAudio` is always overwritten, and `notifyAudioState` always runs. A test should pin down four cases. An event for our own member flips `audioEnabled`. An event for another member leaves `audioEnabled` alone but still updates `publisherAudio`. A null stream id creates no stream. A different event type is ignored.